The FilteringCollectorTest sources probably fail to compile: the way they build a SuspendPredicate from a lambda does not resolve against how that type is now declared. The test suite must build again while still checking the same drop-while and failure behaviour.

Both tests build the predicate with a trailing lambda, such as SuspendPredicate { value -> ... }. That form leaves the compiler to find the conversion and to infer the parameter type. Probably SuspendPredicate is now declared so that this no longer resolves, and the compiler cannot infer the lambda's parameter. I still need to check its declaration. The smallest fix is to pass the lambda inside parentheses and give its parameter an explicit type: value: Any? in the drop-while test, and _: Any? in the one that only throws. I could rewrite each predicate as an anonymous object, but that adds noise and hides what is being tested.

The lambda bodies stay the same. The drop-while predicate still counts calls in asked, still suspends through yield(), and still casts the value to Int and compares it with 3. The throwing predicate still has no normal result, and with a typed parameter it should still type-check. The assertions stay as they are. They must keep pinning down that values from the first failing one onward are forwarded, that the predicate is asked the expected number of times, and that "predicado" and "destino" reach the caller. Compile fixes are also needed in a sibling download test, so I will compile all the test sources together rather than just this file.